Every paged list reply in the entity package carries its own hand-written copy of the same page holder: a lastPage flag and a typed list, with getters and setters. The student list is one of about eight. I want that page shape defined once and shared, so the copies can no longer drift apart.

StudentListBean.StudentListInfo currently declares a boolean lastPage and a List<StudentListEntity> list, each with a getter and setter. That is field-for-field what the clue, class, classroom, live, course and student-detail beans declare, differing only in the element type. The fix is one generic page class in the entity package, holding lastPage and List<T>. Each inner info class will extend it with its own element type.

I'm keeping the nested class names and BaseBean's type argument rather than rewriting every bean as BaseBean<PageBean<X>>. That way callers still write StudentListBean.StudentListInfo and still call getList() and isLastPage() with the same return types. Here the class body becomes empty and the java.util.List import goes, but every other bean needs the same edit. For beans whose rows are a nested ListBean, the type argument has to be the qualified inner name. A test should parse a sample reply and check that list and lastPage still populate through the inherited fields. That will probably confirm the JSON library reads superclass fields.